The legibility check accepts text whose contrast against its background is only a little above 2 : 1. That is too faint for many users to read comfortably. Shown text and empty-field hints should be held to the WCAG minimum of 3 : 1, and the class documentation should state that bar.

Today `Legible` finds the colour under each text, or under the hint of an empty field. It takes `getCurrentHintTextColor()` or `getCurrentTextColor()`, composites that colour over the background with `over`, and computes `contrast` against the background. It fails only when the ratio is below 2. A contrast of 2.5 : 1 therefore passes, even though it falls short of the 3 : 1 floor WCAG sets for large text, which is already the most lenient WCAG figure. Raising the threshold to 3 fixes this. The strict less-than stays, so exactly 3.00 still passes.

I keep the single shared cut-off rather than splitting by text size. The check has no notion of text size, and adding one would be a larger change. The javadoc gets the figure, so readers know the bar. The icon check only asks for an opaque background and does not change. The assertion message already prints the ratio, so it needs nothing.

Tests should pin both sides of the boundary: a pair near 2.5 : 1 now fails, and one just above 3 still passes. Existing screens probably need a look, since some may now fail.